The button handlers in KnigaScreen wrap every click action in an `if (true)` block that does nothing. Button_empty carries an empty `if (true) {}` inside an empty lambda. The wrapper adds nesting and noise, and it makes the handlers look conditional when they are not. The same pattern appears in the other book screens being tidied alongside this one. I want these handlers to read plainly, with each click action written directly in its lambda. Behaviour must stay exactly as it is: same message ids, same local handling, same button positions and sizes. The goal is simpler, more readable screen code.

Each button in KnigaScreen is built with Button.m_253074_, and its press handler is a lambda whose whole body sits inside `if (true) { ... }`. For button_x, button_next, button_empty1 and button_empty2 that block sends a KnigaButtonMessage to the server through BedrockWorldMod.PACKET_HANDLER.sendToServer. It then calls KnigaButtonMessage.handleButtonAction locally with the same id and the x, y, z coordinates. The ids are 0, 1, 3 and 4. button_empty's lambda contains only an empty `if (true) {}`, which is why id 2 never goes out, as the existing comment notes.

The condition is a constant true, so the guard never changes control flow. It only adds indentation and suggests a check that does not exist. A constant `if` like this looks like the leftover slot of a procedure-condition pattern. Here nothing fills it. The cleanest fix is to remove the wrapper and put the two statements straight into each lambda. I considered replacing the guard with a meaningful check, such as whether the player or entity is present. I rejected that because it would change behaviour, and this task is purely structural. I also considered dropping button_empty's lambda entirely or passing a shared no-op. Keeping an empty lambda body is the smallest change, and it leaves the button's creation and placement untouched.

The explanatory comment on button_x says the message is sent to the server and also run locally. It belongs to the two statements, so it moves with them and keeps its wording. The comments above the block also stay: the one about id order and button_x's extent, and the one about button_next's 46x20 size at (118, 138). They describe layout, which I am not touching. The m_252987_ position and size calls, the guistate.put registrations and the m_142416_ calls all remain as they are.

This edit is the same in Kniga4Screen and Knigavist2Screen, so all three book screens read alike. The empty handler does not sit on the same button in all three. In KnigaScreen it is button_empty with id 2. In Kniga4Screen it is button_empty1, also id 2. In Knigavist2Screen it is button_empty1 with id 3. Each keeps its empty lambda, so the skipped id in every screen's comment stays accurate. I should probably look for any other generated screens in the project that still carry the same wrapper, so they don't drift from these.

Nothing semantic changes, so a test only needs to confirm equivalence. Clicking button_x, button_next, button_empty1 and button_empty2 should each send a message with ids 0, 1, 3 and 4 respectively and run handleButtonAction locally with the same arguments. Clicking button_empty should send nothing and do nothing. A quick in-game check that each book page still responds the same way, and that the buttons appear at the same offsets, is probably enough alongside a successful compile.